The beauty screen's filter is typed as a class named `e`, and it is adjusted through methods named `a` and `b`. A reader cannot tell that `a` sets smoothing and `b` sets whitening without digging into the filter class. The seek-bar comments repeat those opaque names. I want the beauty filter to have a descriptive class name and clearly named smoothing and whitening setters, and I want this screen to use them. Behaviour must stay exactly the same: the same scaling and defaults, and a re-render on every change.

BeautyActivity keeps a filter field of type `e`, imported from the gpuimage package. The field is created inline and then replaced in initViews after both seek-bar listeners are registered. The whiten listener passes progress to `filter.b` unscaled. The smooth listener passes `progress * 0.2f` to `filter.a`. Each listener then calls `gpuImageView.requestRender()`. After the listeners are set up, the code builds a new filter and seeds it with `a(6.0F)` and `b(30.0F)`, which match smooth 30 and whiten 30 on the sliders. The problem is naming only. Nothing in this file says which letter controls which effect, so the comments have to explain it.

I am renaming the class to GPUImageBeautyFilter and giving it setSmoothing and setWhitening. I am not wrapping the old class in a helper or adding comments next to `a` and `b`, because the names should live on the type itself. Every call site then reads correctly, here and anywhere else the filter is used. The mapping must be exact: `a` becomes setSmoothing and `b` becomes setWhitening. Swapping them would silently tie each slider to the wrong effect. The 0.2 scaling and the 6.0/30.0 defaults stay as they are. So does the field replacement in initViews, which the listeners depend on because they read the field when they fire. The `com.xw.repo.e` listener type and its `a` callback belong to the seek-bar library, so I leave them alone.

The renamed class and its methods have to change in the gpuimage package too. Any other users of `e`, `a` or `b` probably need updating as well, which I still need to check with a project-wide search. A test should confirm that smoothing at progress 30 gives 6.0, that whitening passes progress through unchanged, and that the initial values are 6.0 and 30.0.